The comments test under the circle screens starts its stub server with OrdersTestSupport, the orders setup. The circle tests now in progress (community, chat, topics and today's matches) need the main-screen stub data. Every circle test, including comments, should start the same main-screen stub server, so they run against one consistent set of responses.

CommentsTest starts its server in setUp through OrdersTestSupport.startServer(). Other circle tests, such as CircleTabTest and the community and chat tests, are moving to MainScreenTestSupport.startServer(). That server is probably a superset that also serves the topic, kind and match endpoints those screens call. If the comments test kept the orders server, the circle tests would disagree about which stub server they use. It would also risk breaking if the comments flow touches an endpoint that only the main-screen server answers. So I switch the startServer call and replace the OrdersTestSupport import with MainScreenTestSupport. The test no longer uses OrdersTestSupport.

While I am in the imports, I remove the unused Context, View and AppContext imports to keep the file clean. I still need to confirm that the main-screen server serves the comment endpoints the test depends on. After the switch, the existing comment assertions should still pass, and that shows the server swap is harmless.